The media runtime tests are unreliable. The pre-roll test flips the microphone from tone to silence from the test thread, which races the capture thread, so its assertions had to be loosened to a vague range and no longer pin the real behaviour: exactly the newest 16 frames are kept and sent first. Runtimes started by the tests are never stopped and can leak into later tests. A wait that times out says nothing about what it was waiting for. The codec round-trip check does not exercise the runtime and should leave this class. The tests should be deterministic, tightly asserted, cleaned up, and clear when they fail.

Today every wait in this class goes through a private `awaitUntil` that polls every 10 ms for up to 5 s and fails with "condition not met within 5 s". That message does not say which wait failed or what value it last saw. `feedMicrophone` sleeps a caller-chosen `paceMs` before each read. The publisher test uses 2 ms and the pre-roll test uses 10 ms. Each runtime built by `runtime(...)` stays alive unless the test body closes it itself, and the publisher test never calls `closeAllAwait`.

The real weakness is in the pre-roll test. It waits until more than 40 frames are captured, sets an `AtomicInteger` amplitude to 0 from the test thread, then calls `ensurePublisher` with `sendImmediately = true`. Between that `set` and the runtime actually authorising sending, the capture thread keeps reading. Some silent frames can land in the pre-roll buffer, and loud frames can arrive right after the grant. So the assertion had to accept 8 to 17 loud frames and check only `subList(3, 7)`, which does not prove that the newest 16 are kept. The 10 ms pace was probably there only to shrink that window.

I want the switch to happen inside the capture path, tied to the runtime's own state rather than to the test's timing. The runtime reports authorisation as a second `PublisherRecorderStarted` event, and it does so between two frames. So the microphone source can produce a tone while that event count is at most 1 and silence afterwards. That makes the buffer's contents exact. Because the test no longer depends on pacing, I can drop `paceMs` and use a fixed 2 ms sleep everywhere. The assertion can then be strict. A fresh decoder ramps up over the first two frames, so indices 2 to 15 must be above 3 000. Index 16 carries the codec's overlap from the last loud frame, so I skip it. Everything from index 17 on must be below 1 000. The sequence check that numbers run from 0 stays as it is.

For waiting I want a helper that takes a description, a value supplier and a predicate, so a timeout names the wait and shows the last value. I will call it as `await("frames sent", sent::size) { it >= 5 }`. For boolean conditions I pass the condition as the supplier and `{ it }` as the predicate. With that in place the private `awaitUntil` goes. A suitable `await` probably already exists elsewhere in the test sources, and I need to check its exact signature before relying on it.

For cleanup, `runtime(...)` will add each runtime to a list via `.also`, and an `@After` method will stop them all with `stopApp`. I need to confirm that `stopApp` exists with a vararg of `ExplicitNativePTTMediaRuntime`. I also need to confirm it tolerates runtimes that the test already shut down with `closeAllAwait`, since the pre-roll and playout tests do that.

The Opus round-trip test exercises only the encoder and decoder, not the runtime. It also asserts that the native bridge is unavailable, which depends on the environment. I am removing it from this class along with the `assertFalse` import, but I should check that codec round-trip coverage lives somewhere else. What the tests must pin down afterwards: sending stops on release, the pre-roll keeps exactly the newest 16 frames ahead of the live ones, and failures name what they waited for.